The recharge radio listener in TaskDetailKeepActivity names its parameters arg0 and position. The second one is really the checked button id and is only used as a list index because ids match indexes. Readers are misled about what the value is. The parameters should say what they hold, with no change in behaviour.

Right now onCheckedChanged takes the RadioGroup as arg0 and the checked button id as position. It uses that id to index taskDetail3.getRecharge() for both getAmount() and getAward(). It adds those to getMoney() and writes the total into tv_money. The comment above already says button ids equal list indexes, but the name position hides that the value is an id. This matches the related cleanups where success, position and model become taskCards, v and presenter.

I'm renaming to group and checkedId, the names that fit RadioGroup.OnCheckedChangeListener, and using checkedId in both get() calls. Behaviour stays the same. I'm not adding a mapping from id to index. That would be a separate fix, and the existing comment documents that ids and indexes line up. Both uses must be renamed together so nothing still refers to position. No test is needed beyond a compile and a quick check that picking a recharge option still updates tv_money.